When loading more items in the sort list fails, the footer spinner keeps spinning forever. The footer should leave the loading state when the request errors, as it already does on a successful response, so users aren't shown a stuck spinner.

In SortFragment, onLoadMore sets the adapter to sortAdapter.LOADING before calling loadmore(). According to the comment there, loadmore only sets the footer back on a code-0 response. The onError callback of the request is empty, so on a network failure or exception nothing resets the state, and the spinner stays up. I'm probably looking at the same gap for other non-success paths too, but the error callback is the clear one.

The smallest fix is to call sortAdapter.setLoadState(sortAdapter.LOADING_COMPLETE) inside onError. That matches the state the success path uses and keeps the reset close to where the failure is handled. Doing it in onLoadMore wouldn't work because the request is asynchronous. I'll also update the comment in onLoadMore so it says failed requests reset the footer too. A test should simulate a failed load-more request and assert that the adapter's load state ends up LOADING_COMPLETE, not LOADING.